Across the app's activities, the ProgressDialog field that shows the loading spinner has a numbered name that differs per class, such as progressDialog6, progressDialog9, progressDialog20 and progressDialog28. The numbers mean nothing inside any single activity. They make the code harder to read and to compare between screens, and they invite typos when copying the loading pattern. Each activity should give this field the same plain name, with no numeric suffix. Loading, error and dismiss behaviour must stay exactly as it is now. This is a naming cleanup only.

The registration query list activity has one ProgressDialog field, named progressDialog6. loadRegisterList and loadPatientInfo each assign it from ProgressDialog.show with the loading string. The handlers created on the UI thread dismiss it on the error path, and again after the adapter is set or addRegRecords runs. The two record and notice check methods also dismiss it before deciding whether to offer to add registrations or reminders. Nothing in this class explains the suffix 6, and each activity holds only one such dialog, so the number gives no extra information.

The same pattern appears in the certify screens (progressDialog20, progressDialog21), the OPD list (progressDialog9), the medication notification screen (progressDialog22), the QR query list (progressDialog28) and CStaticData (progressDialog2). The numbers are probably leftovers from some earlier global numbering. They are unclear at best. I want every activity to use the plain name progressDialog, so the loading pattern reads the same everywhere.

A cleaner option would be to move a single progress dialog field and its show/dismiss helpers into ActivityParent, since every one of these classes extends it. That changes structure and lifecycle ownership, though. Some screens check isShowing before dismissing and some don't, and the QR list shows and dismisses the dialog from an AsyncTask. Unifying that behaviour is a separate decision. A pure rename carries no behaviour risk, so I'll rename in place for now.

The point to check is shadowing. If ActivityParent or an interface these classes implement already declares a field named progressDialog, a private field with the same name in a subclass would hide it. That still compiles, but it could confuse anyone who later relies on the parent's field. I still need to look at ActivityParent before settling on the name. The anonymous Handler subclasses in this file refer to the field without a this qualifier. Handler has no field by that name, so those references will still resolve to the activity's field. Any local variable named progressDialog in these methods would also shadow it, and I need to grep for one too.

Other files change as well: every activity with a numbered ProgressDialog field. I'll search the whole project for the regex progressDialog\d+ so none are missed, including any uses in inner classes or in layouts generated from code. The field is private everywhere I've looked, so no caller outside its class should need updating, but the search will confirm that. Comments mentioning the old names need the same update.

No new behaviour needs testing. A successful build is the main check, and a project-wide search for the numbered names should find none. A quick manual run of a few screens is still worthwhile: the registration list loading and error paths, certification, and the static data timeout path. It should show the spinner appearing and being dismissed exactly as before. In this activity that includes the empty result that shows Err06, and the addRegRecords path after patient info loads.